The list screens carry field and local names that describe nothing. The "my share" screen keeps its shares in a list called `oNews`, and its load callback calls the downloaded array `appPlaceInfoList`, though neither holds news or place info. The same pattern shows up in the album screen and the home page, which has `oNews` and `oNews1` and a misspelled `ViewePagerHeight`. Anyone reading the click, delete and refresh code has to work out what each list really holds. The names should say what the data is, and behaviour must stay exactly as it is today.

In `Myshare`, the field `oNews` holds the `CustomerShare` items that `MyShareAdapter` displays. `initView` assigns it from the first result and hands that same list object to the adapter. On later refreshes it clears the list, refills it and calls `notifyDataSetChanged`. The item-click handler reads `oNews.get(position).id` to start `ShareDetails`. `doDelMyShare` reads the id the same way when the user confirms the long-press dialog. The success callback parses a `JSONArray` named `appPlaceInfoList` into `CustomerShare` beans, skipping malformed elements. None of these names match what the values are, which is the whole problem. The code works; it is just misleading to read.

I'll rename `oNews` to `myShares`, since the screen is "my share" and the adapter is `MyShareAdapter`. The JSON local only needs to be a neutral `array`, because it is parsed into `customerShareList` right away and never used after that. The comments in this file name the field, explaining that position indexes the list and that refreshes must mutate it in place. I'll update them so they keep pointing at the right thing. I'm keeping the rename purely mechanical. Any other cleanup, such as how the delete reads the list only at confirm time, stays as it is, so nothing changes in behaviour.

The same copy-pasted naming appears in the sibling screens, so I'll fix them together and keep them consistent. In `MyAlbum` the list becomes `myAlbums`. In `HomePager` the two lists become `shareNotes` and `sharePhotos`, which match the `aliShareNote` and `aliSharePhoto` parameters they are assigned from. `ViewePagerHeight` there becomes `viewPagerHeight`, matching the camelCase of `titlebarHeight`. Each rename has to cover every use in its file: the field declaration, `initView` or the `init*ListView` methods, the click listeners and the delete method. A missed reference would stop the build, so the compiler catches most mistakes. I should still search each file for leftover `oNews` text, including in comments, because the compiler won't flag those.

The one thing that must not change is the reference sharing. After the first load, `myShares` has to be the same object the adapter holds, and the refresh branch must still call `clear` and `addAll` on it rather than reassign it. The rename keeps the branch as it is, so that still holds.

There is no new logic to test. A quick manual check is enough: load the list, refresh it, tap an item to open the right detail screen, and long-press and confirm a delete. That shows the renamed field still backs both the adapter and the position lookups. If a test exists for `initView`, it should assert that the adapter's list and `myShares` are the same object after a second call.